The "like me" list adapter, like the visitors and post adapters, marks itself with a local adapter module interface and not with the adapter library's own load-more module. Because of that it probably doesn't get the library's built-in load-more support for paging. We want these list adapters to take part in the library's standard load-more mechanism.

LikeMeAdapter extends BaseRecyclerAdapter and implements AdapterModule, which is imported from an adaptermodule package. The BRVAH-style library already in use (its BaseViewHolder comes from com.chad.library.adapter.base) provides a LoadMoreModule marker. The library probably uses that marker to decide whether an adapter gets its load-more helper. The local marker likely means nothing to the library, so paging through "like me" results would not hook into it. I'll swap the marker for com.chad.library.adapter.base.module.LoadMoreModule and drop the old import. I won't add hand-written scroll-end detection, because the library already handles it.

VisitorsAdapter and PostAdapter have the same problem, so they change the same way. VisitorsAdapter has its own base class, and both use a module package for the old marker. Nothing in the LikeMeAdapter code shown changes, including the gold-VIP blur logic and the status read once at construction. I still need to check that each adapter's base class is something the library's load-more wiring recognises. I also need to check whether anything else still refers to the old AdapterModule types. A test should confirm that these adapters expose a working load-more module and that scrolling to the end requests the next page.